The auth request helpers turn a failed HTTP response into an ErrorResponse by calling p1_2.Q from a com.google.android.gms.internal.measurement import. That is an internal Play Services package with an unclear name. Failed responses should be parsed through a helper the app owns, used the same way at every call site, with no change in behaviour.

Today postJsonRequest, in its non-success branch, calls p1_2.Q(response, services.responseParser). The result is used as the ErrorResponse, and its message and error model go into NetworkResource.failed. Relying on a class from gms.internal.measurement for our own error parsing is fragile and hard to read. The sign-in and simple-post helpers call it the same way. Other callers use their own variants: an extension-style Q, or parser.parseError on errorBody()?.string() directly. I'll use one Response extension in app.util, parseErrorBody(parser), and switch every site to it.

Choosing an extension over a static helper matches the receiver style some callers already use. I still need to check what the extension does when errorBody() is null or the JSON is malformed. Whatever it does must keep those cases on a failure path: it either returns an ErrorResponse or throws into the existing catch. A test should feed a non-2xx response with a JSON error body and assert that NetworkResource.failed carries the parsed message and error model. It should also cover the empty-body case.